On the JiangXi_11X5Activity screen, refreshing the trend chart can leave older charts or other leftover content stacked in the trend area. Each refresh should leave exactly one chart, built from the current trend data, and nothing else in that area.

Right now updateTrendView builds a new TrendGraphView from zoushituList and adds it to llTrend. Before that, it removes only the one view saved in the trendGraph field. Anything else in llTrend survives every refresh. That could be a child that comes from the layout, or a graph added without the field being updated. So stale content can pile up under the new chart, and the result depends on that field staying in sync with the container.

I'd rather clear llTrend with removeAllViews just before adding the fresh graph. That makes the container hold only the current chart, and the trendGraph field is no longer needed, so I delete it. The risk is that llTrend might be meant to hold other children, such as a header or a legend, which would now be wiped. I need to check the layout for that first. I also need to make sure nothing else in the class still refers to trendGraph. A test should call updateTrendView several times and assert that llTrend ends up with exactly one child, the newest TrendGraphView.